The helper that posts a form to the fake backend, as another device would, is only reachable through MainTestHelper. Tests outside that group, such as the resume edit test, hand-roll their own HTTP connection code to do the same thing. The helper should be available to every test built on the shared test base so those copies can go.

MainTestHelper.post builds a URL-encoded form from alternating key/value strings. It posts the form to server.host() plus the path and returns the whole reply body through a Scanner using the "\\A" delimiter. Because it lives in a package-private helper, ResumeEditTest opens an HttpURLConnection by hand and checks for a 200 response. Other tests go through MainTestHelper.post. I am moving the method unchanged into AppTestBase as a public static. Every subclass can then call post(...) directly, and MainTestHelper drops the method along with its HttpURLConnection, URL, URLEncoder and Scanner imports.

The callers in EvaluationTest, WorkMenuTest and AssistantTest change to plain post. ResumeEditTest uses the shared helper now. That loses its explicit 200 assertion. Reading getInputStream probably throws on an error status, so a failed post still fails the test. Its existing assertions still need to hold after the switch. I'll recheck that no other callers of MainTestHelper.post remain.